The Moshi JSON adapters, including the date adapter, are written against opaque type and method names such as n_2, s_2, r_2, y_2 and calls like l() and N(). This makes them hard to read, review or maintain. They should use Moshi's public API directly: JsonAdapter, JsonReader, JsonWriter, the token enum, peek(), value() and so on. Behaviour must stay exactly as it is now.

The date adapter extends n_2<Date?>, reads from an s_2 and writes to a y_2. It checks for a JSON null by comparing reader.l() against r_2.NULL, and it writes dates with writer.N(...). The generated model adapters across the project use the same unclear names: h0_2 for the Moshi instance, q_2.a for the options, d()/g() to begin and end objects, and y()/D() to skip. I'm moving everything to the real Moshi types: JsonAdapter, JsonReader, JsonReader.Token, JsonWriter, Options.of, selectName, skipName and skipValue. I'm doing it project-wide rather than adding aliases, because aliases would still hide what each call does.

Behaviour in this file must not change. fromJson still builds SimpleDateFormat with a null pattern, and the time-zone branch tests !TextUtils.isEmpty(null), so it never runs. A NULL token is still consumed with nextNull and returns null. toJson still writes nothing for a null date, not even a JSON null, and otherwise writes date.toString() via value(). I am not fixing those quirks in this change. A test should confirm that JSON null yields null, and that toJson with a null date leaves the writer untouched. Other adapters probably need the same mapping, for example Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType, and that still needs a check.